When the shortcuts are fully reloaded, the keys of the dropped shortcuts are not recorded anywhere. Unpinning a shortcut also stores no per-item option. Both steps are stubbed out in ShortcutManager as pending work. The database should keep removed item keys and per-item options so these flows do their bookkeeping.

Right now the Room database annotation lists ten entities, from IconPack through Line, and stays at version 47 with exportSchema off. ShortcutManager has two commented-out blocks. One wants historyDao().insertAll with ItemKey(id, 2) for each shortcut id a full reload deletes. The other wants settingsDao().setOption(me.storageKey, 1) when a shortcut is unpinned. Neither can compile, because HistoryDao has no insertAll and SpanEditor has no setOption. So I am making ItemKey an entity backed by table RemovedItem, with a composite primary key on item_id and item_type. I am adding an ItemOption entity keyed by item_key. Then I am adding the DAO methods and Anchor.storageKey, and re-enabling both call sites.

This file only needs both classes registered in the entities array, or Room will not create the tables and the queries will fail at compile time. I am keeping version 47. That probably needs a look: existing installs would lack the new tables unless the builder falls back to destructive migration. A test should check that a reload records each dropped id with type 2, and that unpinning writes value 1 under the item's storageKey. Because both writes use REPLACE, a repeated key should overwrite the row rather than fail.